The seller-side listeners and adapters are full of throwaway local variables that copy a field or getter result and are used once. They make small handlers like the product menu's deactivate action harder to read than they need to be. These should be tidied into direct expressions, with behaviour staying exactly the same.

In MenuItemClickListener's deactivate case, the code copies this.listener into a local ProductMenuClickListener. It fetches an ApiService into another local and the item id into a third. Before those it shows the progress bar, and then it enqueues deactivateSellerProduct with a DeactivateCallback. The ApiService and id locals are each read once and the listener local twice, so they add nothing. I'll reach through this.listener directly and chain ApiClient.getApiService() into the call. That leaves the ApiService import unused, so it goes. I'm keeping the switch structure and the comment about the progress bar, because the order still matters: the bar becomes visible before the request is enqueued.

The same pattern appears in DeactivateCallback, OrderStatusSelectListener, OrderItemClickListener and both seller adapters, so I'll inline those too and drop any imports that end up unused. The project still has to compile, and nothing should change at runtime. A test would pin down that tapping deactivate shows the progress bar and sends the seller id and item id. It should also check that any response hides the bar again.